The request handler strips surrounding quotes from scalar success replies in four separate places, each with the same inline expression. Any future fix to that handling would have to be repeated in all four spots. The one rule should live in a single place, and every success-without-data path should keep passing the same value as it does now. The loading dialog also guards its show call and its width setup by casting the context to an Activity, so a non-Activity context makes that cast fail. The dialog should be shown and sized without that cast.

Four response paths in Request all call requestListener.successNoData with the same inline ternary: one on the raw data string and three on the decrypted string. If the text starts with a double quote, it takes substring(1, length()-1); otherwise it passes the text through whole. I will move this into one private static helper next to parseJSON and call it from all four sites. The behaviour stays identical. The helper checks only the leading quote and always drops the last character, and a reply that is just a single quote would make substring throw. I keep that parity for now and note it as something to look at separately. A test should pin the helper on a quoted value, an unquoted value and an empty string, and check that each of the four branches passes the same string to successNoData as before.

In the loading dialog, dlg3.show() and dialogWindow.setAttributes(lp) each sit behind the condition context != null && !((Activity)context).isFinishing(). That cast throws a ClassCastException whenever context is not an Activity. The guard also means the 80%-of-screen width is applied only on the non-finishing path. I am dropping the guard from both calls so the dialog is always shown and the width is always applied. Nothing else in that method checks for a null context, and PackageUtils.getScreenDispaly(context) already uses it, so the null check offered little real protection there.

Without the guard, calling show from a finishing Activity is no longer filtered here. Callers probably still need a look to confirm they do not open the dialog after their Activity has started finishing. A test with a non-Activity context should check that no ClassCastException occurs when the dialog is built.